In the post list adapter's row binding, the praise button code stores colors in a one-letter variable `c`, declared again in three places. It is not obvious whether a given block uses the highlighted color or the normal one. The code that clears the name and avatar click listeners on reused rows also has noisy casts on `null`. Please tidy these parts so they read clearly. Behaviour must not change: praised posts show the main color and the pressed icon, unpraised posts show dark gray, and recycled rows still drop stale profile listeners.

Today the adapter picks the praise button's look from `post.isPraise()`. When the post is praised, it reads `R.color.mainColor` into a local `c` and applies it to the border and the text, along with `ic_praise_pressed`. Otherwise it reads `R.color.darkGrayColor` into another `c`, with `ic_praise_normal`. The click handler updates the UI first and reverts it if the request fails. It declares a third `c` for the main color. All three share the same name, so a reader has to trace each one back to the resource it came from. I'll rename them by what they mean: `pressedColor` in the praised branch and in the optimistic click update, and `normalColor` in the unpraised branch. Each scope stays as it is, so there is no shadowing to worry about. The values, the setters and the icon resources stay the same.

The listener reset for `R.id.txtName` and `R.id.imgHead` passes `(View.OnClickListener) null`. That cast only matters if the holder's `setOnClickListener` has more than one overload with a reference type in the second position. In that case a bare `null` would not compile because the call is ambiguous. Before I drop the cast, I need to check the holder class. If it has just the one overload taking a listener, plain `null` resolves the same way and the reset still clears the previous row's listener. If there are more overloads, the cast has to stay. The comment explaining why recycled rows clear these listeners stays.

This is a pure readability change, so nothing else in the project should need updating. Any test should pin down the current behaviour. A praised post binds with the main color and the pressed icon, and an unpraised one with dark gray and the normal icon. Tapping praise updates the count and colors right away. A recycled row with no user has its name and avatar listeners cleared, so a tap does not open the wrong profile.